The splitter proxy is full of casts it does not need. A `Splitter` is already a `Control`, yet the code keeps writing `((Control) splitter)` before calls like `getParent`, `getDock`, `getTop`, `getBounds` and `getLocation`. It also casts a `Rectangle` to `Rectangle`. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the docking and split-point logic harder to read. I want these redundant casts gone so the class compiles cleanly without cast warnings. Behaviour must stay exactly the same.

The proxy works out where a WFC `Splitter` sits relative to its neighbour. `findTarget` gets the parent, walks its children, and uses the dock value to pick the sibling whose edge touches the splitter. The values are 1 for top, 2 for bottom, 3 for left and 4 for right. `calcSplitLine` starts from the splitter bounds and adjusts them based on the dock and a minimum size. The split-point code derives a new size from the splitter's location and the target's width or height. Every time these methods touch the splitter as a control, they first cast it to `Control`.

Since `Splitter` is a `Control` subclass, those upcasts do nothing at compile time or at run time. They only produce "unnecessary cast" warnings. The same goes for the `(Rectangle) splitBounds` cast, because `calcSplitLine` already returns a `Rectangle`. The fix is mechanical: call the inherited methods directly on the `Splitter` reference. I'm leaving the `(Splitter) theObject` downcasts alone. `theObject` is probably typed more generally in the base proxy, so those casts are real and must stay. I also keep `findTarget((Splitter)theObject)` inside `calcSplitLine` as it is, even though a `splitter` parameter is already available. Swapping one for the other would change which object is consulted if a caller ever passed something else, and that is a behaviour question, not warning cleanup.

I considered widening the parameter types to `Control`, but that would change method signatures without need. Keeping the `Splitter` parameters and simply dropping the casts is the smallest change.

A few edge cases need to stay intact. `findTarget` still compares `control != splitter` by identity, and an upcast never affected that. The null-parent early return stays. In `calcSplitLine`, `newSplitBounds` aliases `splitterCtlBounds`. That depends on what `getBounds` returns, not on the cast, so removing the cast leaves the aliasing exactly as it is. Any overload resolution should be unaffected, since none of these methods take arguments that the cast could redirect. The same style of cast may appear in sibling proxy classes and is probably worth a look, but this class stands on its own.

A test should confirm behaviour did not move. Set up a parent with a splitter docked each of the four ways next to a control. Then check that `findTarget` returns the adjacent control, that the divider value comes out as the expected x or y depending on `isHorizontal()`, and that setting a split point resizes the target by the same amount as before. Beyond that, the main check is that the class compiles with no unnecessary-cast warnings.